The reset-password task no longer builds against the shared base network task. That base task expects subclasses to return an RxJava Observable and keeps the constructor arguments in its params field. The reset-password task still uses different stream types and another argument name. Password reset needs to work like the other login and account tasks.

Right now ResetPassNewTask's createObservable returns a wp and builds it through wp.a with a wr lambda. I can't tell what those two types are from their names. The lambda also passes a field called p into buildResetParams. The base task, BaseRxTask, declares createObservable as returning io.reactivex.Observable and stores the constructor arguments in a protected params array. So this override no longer matches the base, and p no longer resolves. The newer sibling tasks, SendCodeTask and MobileLoginTask, already use Observable.create with an ObservableOnSubscribe lambda and read params. I'll follow that same shape rather than wrapping the old types in an adapter, so that getObservable's io/main-thread scheduling and dialog handling apply unchanged.

Concretely, I'll swap the return type and factory to Observable.create, cast the lambda to ObservableOnSubscribe<BaseResponseInfo>, and pass params to buildResetParams. I'll import the RxJava types and drop the wp and wr imports. The body that posts to getRequestUrl, checks the response with Preconditions.isNullOrEmpty and parses it with JsonParser stays the same. A test should check that the request goes to getRequestUrl with a form built from the constructor arguments, and that a valid JSON body is emitted as one BaseResponseInfo.